`sendObjectData` in `BpelRequestSenderBean` mishandles separators longer than one character. After each name/value pair, the leftover characters of the separator stay at the front of the next segment, so the data and property strings are parsed incorrectly. Separately, when sending fails with an exception, the JMS connection obtained for the request is never released. Multi-character separators should parse correctly, and failures should not leak connections.

In `sendObjectData` the code finds each separator with `indexOf(sep)` and then moves past it with `substring(cnt + 1)`. That skips exactly one character, which is only correct when `sep` is one character long. With a longer separator, the rest of it stays at the head of the next chunk. Finding the next pair then depends on how the quote-based name/value extraction copes with that junk. This advance happens in three places: the first loop over `data`, the loop that calls `setObjectPart`, and the loop over `properties`. All three need to skip `sep.length()` characters. A test should pass a two-character separator through both data and properties and check that every name and value comes through intact. A one-character separator behaves the same as before.

The catch block prints the exception and sets `result` to null, but it never closes the `JmsConnectionVO`. I'll call `closeConnection(vo)` there. `vo` is currently declared without an initializer, so it has to start as null. Otherwise the compiler rejects the read in the catch, and the exception may fire before `vo` is assigned anyway. Guarding with `vo != null` covers that early failure. The success path already closes the connection and is left as it is.